The CSV data-row builder produces compiler noise: it builds its key list from a raw ArrayList, which triggers an unchecked-conversion warning, and it keeps a row counter that is incremented but never read. The warnings and dead code should go, with the CSV output unchanged.

In buildDataRow of CSVAdapter, the keys of dto.getAllValues() are copied into a List<String> through a raw new ArrayList(...), then reversed so records are written in reverse key order. Because the constructor is raw, the compiler flags an unchecked conversion. There is also an int rows that starts at 1 and is incremented after each printRecord call, yet nothing in the method reads it and it is never returned, so it is dead state that IDEs and linters flag. I switch to the diamond form, new ArrayList<>(...), so the type is inferred as String. That matches how the empty fallback list for a row is already built. Then I drop the counter and its increment.

Neither edit touches which keys are visited, their reversed order, or the values passed to printRecord, so the output stays identical. A test should build a FileDTO with several keys and pin down that the records come out in reverse key order with the expected field values. It should also cover a DTO with no keys and check that no data rows are printed.